The byte helpers are split across two utility classes, ByteUtils and ByteUtils2. ByteUtils2 is where the hex dump, C-string reading and bounded array copy live. Callers in the RASP client, request/response handling, the link reader thread and the hex converter have to know which class holds which helper, and some files import both. I want one byte-utility class that every caller uses, with the second class no longer referenced. Behaviour must stay the same, and the consolidated class should carry documentation saying what each helper does on failure.

RaspClient imports both ByteUtils and ByteUtils2 today. It uses ByteUtils2.copyBytes to slice the data-type parameters out of reply.payload. It uses ByteUtils2.readCString in three places to read zero-terminated strings from the payload. It uses ByteUtils2.copyAllBytes to put the session IDs after the ECMN channel byte in packetsParams. Every one of these calls is wrapped so that a DrudgeryException is rethrown as RASP_Exception. The cause of the split is only that these helpers sit in a second class; nothing here needs them to be separate.

I am moving toHexString, allocateBytes, readCString, copyAllBytes and copyBytes into ByteUtils with unchanged signatures and the same DrudgeryException contract. Each call site then only changes its class qualifier, and the now-redundant ByteUtils2 import goes away. I could have kept ByteUtils2 as a thin delegate, but that keeps the two-class confusion alive.

Behaviour has to match exactly. readCString stops at the first zero byte or at the end of the array, leaves out the terminator and uses the platform default charset. copyBytes copies one byte at a time, so an overrun leaves the leading bytes already written before it throws. toHexString returns "" on any failure.

Beyond RaspClient, the other callers need the same edits: RaspRequest, RaspResponse, ReadLinkThread and HexConverter. I also need to update HexConverter's comments that name the old class. Other callers may exist and still need a look before ByteUtils2 can be deleted.

Tests should pin these points down:
- readCString on a payload with a terminator, without one, and with the terminator at startIndex (which gives an empty string).
- copyAllBytes placing data at the given offset.
- an out-of-range copyBytes raising DrudgeryException, which RaspClient turns into RASP_Exception.
- toHexString producing uppercase digits with and without trailing spaces.